The download progress dialog can crash when a posted UI update runs after the activity or dialog is gone, or when there is no version info. Progress updates and the initial setup should quietly do nothing in that case. Without version info, the progress dialog should stay cancelable.

The dialog drives its UI from runnables posted to a handler: progressRunnable hides the continue-download text and split line and shows the placeholder view, penddingRunnable builds the progress text from activity resources, and another posted runnable checks versionInfo.isForce() to make the dialog non-cancelable. These run later on the handler, so by then activity or alertDialog may be null, which probably means the dialog was dismissed or released. Any of them then throws. The setup runnable also dereferences versionInfo with no check, so a download started without version info crashes.

The least intrusive fix is an early return at the top of each runnable when activity or alertDialog is null, plus a null check on versionInfo before isForce(). Removing the pending callbacks on dismiss would also help, but guarding inside the runnables covers every path that posts them. While progress is shown, the dialog should ignore outside touches and be cancelable only when versionInfo is null. Tests should run each runnable with a null activity or dialog and expect no crash, and show the progress state with a null versionInfo and expect a cancelable dialog.